Java code cannot get the content database statically: it has to go through the Companion object, and it cannot use the getInstance(context) accessor name that other singletons in the app follow. The Arabic verse entity is now ArabicTextEntity, which the database must reference so it keeps compiling.

Right now the only accessor is getDatabase(context) inside the companion object, and it has no @JvmStatic. Java callers therefore need ContentDatabase.Companion.getDatabase(...). Other singletons in the app, such as AppPreferences.getInstance(context), use a static getInstance. I'll mark getDatabase @JvmStatic and add a @JvmStatic getInstance(context) that simply delegates to it. Delegating, rather than copying the body, keeps one synchronized build path, so both names always return the same cached INSTANCE and the database is never built twice. Kotlin call sites such as q_2's ContentDatabase.getDatabase(context).cityDao() stay as they are.

The Arabic verse entity is now ArabicTextEntity in app.data.arabic. I'll import it under the alias ArabicVerse so the entity list and DAO signatures in this file can keep their current name instead of being renamed throughout. I still need to check that ArabicTextEntity is a Room entity whose table matches the existing schema. A test should check that getInstance and getDatabase return the identical object, and that a Java call to the static method compiles.